SelectRadioActivity carries small bits of noise. A local variable is kept only to make one injection call, and the result of findViewById is cast to TextView even though the call already returns the right type. Tidy both so the code reads more clearly, with no change in behavior.

In onCreate, SelectRadioActivity stores getApplication() cast to App in a local named mainApplication. That local is used once, to call getAppComponent().inject(this). I can chain the cast and the call into a single expression. The comment saying injection must happen before the presenter is used still applies, and the call stays in the same place, after super.onCreate and before the binding is inflated. In the row binding, findViewById is generic and infers TextView from the assignment, so the explicit cast adds nothing.

This is part of a broader cleanup that renames vague locals and parameters elsewhere, so I keep this file to the same kind of change. The null checks on radio and text1 stay exactly as they are. Rows with a null item, or layouts without text1, still leave the text unchanged. No test should see any difference. The activity should still inject its dependencies and still show radio names as before.